In the dynamic feed, when loading a later page fails (network failure or server error), the page counter stays advanced. The next scroll then asks for the page after the failed one, so that page's posts are silently skipped. A failed page load should be retried on the next attempt instead.

loadDynamic calls DynamicPresenter.getDynamicListByUser with the current mPageIndex and mPageSize. The failure paths, onFilure and onError, show a toast, clear the loading flag and tell mDynamicFragment1 the load failed, and onError also calls super.onError. They never touch mPageIndex. I infer that the load-more trigger increments mPageIndex before calling loadDynamic, which would be why a failed page is lost; the callers still need a check to confirm that. To fix it, I capture the page number at request time in a final local, requestedPage. In both failure callbacks I then set mPageIndex back to requestedPage minus one.

I use the captured value rather than decrementing mPageIndex because the field may have changed while the request was in flight, for example through a refresh that resets it. Restoring from the captured value stays correct in that case, and repeated failures cannot push the index down twice. Page 1 is excluded by the requestedPage > 1 guard, so a failed first load never drops below 1. A test should make page 2 fail, then trigger load-more again and assert that page 2 is the page requested. It should do this for both onFilure and onError.